On the user ranking list, tapping a row whose user list is empty crashes the app instead of doing nothing. A failed pull-to-refresh also shifts the paging position, so a later load-more asks for the wrong page. Tapping such a row should do nothing, and failed refreshes should not disturb paging.

In the item click handler I check only `model.user != null` and then call `model.user.get(0)`. A ranking entry that comes back with `"user":[]` passes that check and throws on the index. I'll guard with `AppUtils.isEmpty(model.user)` so that both null and empty lists are skipped. I'm assuming it treats null as empty, which is probably right, but I still need to check its signature. With the guard in place, targetId and avatar keep their defaults. The code that starts an activity after the block still needs a look, because it must not start one when targetId is unset.

In the request's `onError`, I always subtract 30 from `offset`, and the comment says that step-back exists so load-more retries the same page. A refresh probably doesn't advance `offset` the way load-more does, so the subtraction there probably leaves it off by one page. I'll apply it only when `!refresh`. For the test, I stub a reply with an empty user array, click the row, and assert that no activity was started.